When I rotate the phone while the Bible version download screen is open, or while the book filter is on, the app does not come back the same way. After rotation the download screen should still be showing, and the filter should still be active with its checked books kept.

In `MainActivity`, the setup path sets `BibleConfig.searchQuery` to the files directory, looks up `titleView` via `R.id.titulo1`, and starts the sync service. It does this without setting the content view first, so on a recreated activity the lookup probably runs against no layout. What comes back after a turn then depends on whichever screen happens to be set later, and the restore of the download screen or the filter probably never takes effect. I will call `setContentView(R.layout.layout)` right before the `titulo1` lookup so the base layout exists before anything is found or restored on top of it. I prefer this to declaring config changes in the manifest, which would hide recreation instead of making it work, and which would also skip process-death restores. I still need to check that later code inflating other screens overrides this base layout and does not duplicate it.

In `SearchTest`, I will build `MainActivity` with a Robolectric `ActivityController`, because `start()` returns only the activity and I need `recreate()`. The test opens `mudar_versao` and recreates the activity. It then expects `TitluoBaixar` to read "Baixar versões da Bíblia Sagrada:". Next it goes back, clicks `filtro`, and recreates again. At the end it asserts that the title ends with `BOTH` and that the `CORINTIOS` row's `ChecarLivro` checkbox is still checked.